Deleting one entry from the home search history in the search screen's history list wipes out more than that entry. Every stored entry that is not currently on screen, such as one filtered out by the typed text or past the ten shown, disappears from the saved history. Deleting a row should remove only that entry and keep the rest of the stored history.

Today deleteSingleHistory removes the row from searchHistoryArrayList. It then rebuilds the "history" string in the "search_history" preferences from that list alone, walking it backwards so the saved order is oldest first again. The trouble is that the adapter's list is only what is on screen. The activity probably filters it by the typed text and caps it at ten, so whatever the list lacks gets overwritten. The fix is to read the stored string, split it on commas, remove the deleted value and join the rest back. Stored order then stays as it was, with no need to reverse anything.

ArrayList.remove(Object) drops only the first match. If duplicates can be stored, that is the oldest copy, which is probably acceptable but worth a check against how HomeSearchActivity appends. An empty stored string splits into a single "" entry, and since the deleted value is not empty it simply joins back to "". A test should save more than ten entries, or filter some out, then delete a shown row. It should check that only that entry leaves the stored string and the others keep their order.